The comment adapters share one click callback across all instances. When two screens or lists use the same adapter, the most recent setListener call takes over every list, so taps on likes or replies go to the wrong screen. Each adapter should report only to its own listener.

Right now AnswersAdapter keeps its mBookCommentClickCallback in a static field. setListener writes to it through the class name, so any instance replaces the callback for every other instance. The static field exists because PicPersonViewHolder is a static nested class and cannot reach an instance field. The same pattern appears in BookDetailsCommentAdapter, BookDetailsCommentPinsAdapter, ObjCommentAdapter, ShupingTuCaoAdapter, SpecialPostCommentAdapter, DissItemAdapter and ZhunTiAdapter. A static callback also probably keeps a stale Activity reachable after that screen goes away.

I could pass the listener into each holder's constructor. The smaller fix is to make the field an instance field, make PicPersonViewHolder a non-static inner class so it reads the outer adapter's listener directly, and change setListener to assign this.listener. The field comments should then describe per-instance behavior. Holders already check for null or only fire when a listener is set, and that still needs a look. A test should build two adapters with different listeners and confirm a tap on a row in one adapter reaches only that adapter's callback.